The presenters that turn HTTP results into view data subscribe through a helper whose name, `d4.j_2`, is unclear. Nobody can tell what it does without digging into it. They should use RxJava's own well-known mapping observer instead, so the request paths are readable and maintainable.

In OtherDataPresenter, both request paths call `source.subscribe(new j_2(observer, resultMapper))`. The call sits inside a try block that rethrows a NullPointerException unchanged and wraps any other Throwable. `j_2` takes a downstream observer and a mapper, the same shape as `ObservableMap.MapObserver`. I'll construct `MapObserver` directly with the same two arguments. The obvious alternative is `source.map(resultMapper).subscribe(observer)`, but that adds an assembly step. Keeping the direct subscribe leaves the existing try/catch error contract exactly as it is. The raw-typed construction probably gives unchecked warnings, which I can accept.

TransactionDataPresenter and HomeDataPresenterService use the same pattern and need the same swap. The other `d4` classes (`c_2`, `b_2`, `k_2`) in the upload and home code also need replacing, so the `d4` imports can go entirely. A test should pin down four things: the mapped value reaches the observer, a throwing mapper ends in onError, a NullPointerException from subscribe passes through unchanged, and any other Throwable arrives wrapped with its original cause.